The dialing code the app works out for the phone's country is only right for a short, hand-kept list of countries. A user anywhere else, in Greece, Egypt or Chile say, gets China's "86" in place of their own code, so phone-number fields and anything built from that code start out wrong for them. The wanted behaviour is that every country the SIM or locale reports yields its real international dialing code. The "86" fallback should apply only when the country has no known code at all. Common countries such as Germany should still give "49".

Today getCountryCode in VersionUtils upper-cases the ISO country from ZJUtil.getCountryID and looks it up in DIALING_CODES. That map is filled in a static block from a flat array of about forty ISO/code pairs. A miss returns DEFAULT_DIALING_CODE, "86". So the bug is the table's coverage. Any region not typed into the array is quietly reported as China, and the table would need edits whenever someone notices a missing country.

Extending the array would only shrink the gap, and the table would still drift from reality. Instead I'll ask libphonenumber's PhoneNumberUtil.getInstance().getCountryCodeForRegion, which knows every region and is kept current with the numbering plans. It returns an int, and 0 means an unknown or invalid region. I map 0 to DEFAULT_DIALING_CODE and otherwise return String.valueOf(code), so callers still get a plain digit string with no "+". The map, its static initializer and the comment about common countries go away, and the comment on the default narrows to "no dialing code for this country". The HashMap and Map imports may then be unused. That still needs a look, since other code in the file could use them. The libphonenumber dependency probably has to be declared in the module's Gradle file if it isn't already.

Edge cases: an empty or odd country string from getCountryID should give 0 and therefore "86", matching the old miss behaviour. Countries that share a code, like US and CA both giving "1", stay consistent. A test should run under a German locale and pin getCountryCode to "49", which checks that the library is wired in and that the result format is unchanged.